The downloads section updater has to build two keys from a section's key: one for the section's items and one for its disclaimer. The filter predicates helper cannot produce either today, so the updater cannot be written. Both keys should come from that one helper.

The helper already has static key builders such as memberKey and itemKey. Each one throws UnsupportedOperationException, and its message names the method. Nothing there takes a section key and returns the key for its items or its disclaimer. The updater needs both so it can register entries through the listener's new addToSection. It also needs the listener's context to reach the downloads page presenter and its smartDownloads flag. I will add two static String methods that take the section key, following the style of the existing builders. I am not building the strings inline in the updater, because the key format should stay in this one class, next to memberKey and itemKey.

The format of these keys is not settled here. Like their neighbours, the new methods throw UnsupportedOperationException with a message naming each method. Any path through the updater that reaches them will fail. Callers must not assume a format or a null result. A test should check that each method throws and that the message names the right method, so itemsKey and disclaimerKey stay distinct. I still need to check the updater's other call paths against that.